The RSS feed adapter no longer compiles. Its base factory now builds holders through an overridable `createViewHolder2` that returns `ParallaxViewHolder<*>`, and the `createViewHolder`/`FeedViewHolder` API it overrides is gone. The RSS home feed has to build its article and fallback holders against the factory's current API again.

Right now `RssFeedAdapter` overrides `createViewHolder` and returns `FeedViewHolder<*>`. It maps view type 2, types 105 and 106, and the types listed between them to an `ArticleOverlayHolder` inflated from `rss_article` and reset with `resetMode()`, and it passes every other type to `super.createViewHolder`. `HomeFeedAdapter` now overrides `createViewHolder2` with a `ParallaxViewHolder<*>` return. `FeedViewHolderFactory` is open and exposes that method as open. So my override has nothing to bind to, and the super call fails. I'll rename the override and the super call to `createViewHolder2`, change the return type to `ParallaxViewHolder<*>`, and swap the import. The type mapping, the layout and the `resetMode()` call stay as they are.

One thing to check is that `ArticleOverlayHolder` actually extends `ParallaxViewHolder`. Otherwise the `when` branch won't type-check. `HomeFeedAdapter` has also stopped being internal, and my class stays internal, which is fine. A test should confirm that types 2 and 106 produce an `ArticleOverlayHolder` in its initial mode. It should also check that a type such as 18 still falls through to the `SectionItemHolder` from `HomeFeedAdapter`.